The add/edit certificate screen is tangled up with the certificates overview. It returns the overview's own notification enum, and a plain edit hands back nothing at all. Its document preview also carries raw bytes or a URL in a type that only this screen understands. I want the editor to report clearly what happened (added, edited or deleted) through the app's shared back-with-result and file-preview events. A freshly picked document should be previewable as a real file, and a PDF should be recognised as one. The overview should still show the same messages as it does today.

Today `AddOrEditCertificateViewModel` imports `CertificatesOverviewViewModel.NotificationType` and pushes it straight into `navigationFlow`: `CERTIFICATE_ADDED` for a new certificate, `CERTIFICATE_DELETED` for a delete, and `null` for an edit. So the editor depends on the screen that opens it, and "edited" cannot be told apart from "nothing to report". The preview has the same problem. It sends its own `DocumentPreview(name, bytes, url)` over `previewEvents`, so whatever consumes it has to cope with an in-memory byte array, a remote URL, and guessing the file type.

I'll give the editor its own outcome type: an enum with added, deleted and edited, kept next to the editor. It will emit that wrapped in the shared `BackWithResult`. `finish` then takes a non-null result, and saving picks added or edited depending on whether `certificate` is null. The overview's fragment result listener maps the values back to its notifications. Edited maps to `null`, so the overview keeps its current behaviour while the editor no longer knows about it. I'd rather not keep reusing the overview's enum with a new edited value. That would still couple the two screens, and it would put a value in the overview's notification type that it never displays.

For the preview I'll emit the shared `OpenFilePreview`, which wants a path, a PDF flag and whether the file is local. A picked document lives only as bytes in `file`. To give it a path I'll write those bytes to a file named after the document in a cache directory passed into the view model. If nothing new was picked, I'll fall back to the certificate's first file URL. If there is neither, or the state isn't loaded, nothing is sent. PDF detection goes by the `.pdf` extension, ignoring case. "Local" is simply whether a new file was picked. The cache copy is rewritten on every preview, and a same-named file from an earlier pick is overwritten, which is what I want.

Reading the picked URI is Android work, so I'll inject it as a `readDocument` function from path to an optional name-and-bytes pair. A new entry point takes the URI string and feeds the existing `fileSelected`. When reading fails the result is null and the state stays untouched. `fileSelected(name, bytes)` stays as it is, so anything calling it directly keeps working.

The fragment has to change with this. It passes `::readDocument` and `requireContext().cacheDir` to the factory, and its `fileSelected(uri)` turns into a `readDocument` that returns the pair instead of calling the view model. The launchers move to a shared result callback. The camera moves from `TakePicturePreview`, which returns a thumbnail bitmap, to `TakePicture` into a photo URI behind a camera permission request, so the view model only ever receives URIs. The preview collector in the fragment needs to handle `OpenFilePreview` instead of the old class. I still need to check how the preview screen copes with a local cache path versus a server URL.

The screens test should stop calling `fileSelected` directly. Instead it should write a PNG to a file and deliver its `Uri.fromFile` through the picker's callback. Then it should click the file name and check that the preview screen opens. That covers the URI read, the cache copy and the preview event together. Worth pinning down as well: a new certificate produces added, an edit produces edited (and no overview notification), a delete produces deleted, and a `.PDF` name is flagged as a PDF.